When the landing screen is recreated, for example after a rotation, a section the user had open can end up closed again. The campaign's auto-open section should open only on a fresh start, and sections restored from saved state should stay as they were.

Right now, when mCampaign.getLandingAutoOpenSection() returns a non-null name, the switch always runs, and its cases for the known section names call displaySocialButton or displayInfosButton. Both of these toggle their section rather than set it open. The existing comment already notes the problem: if saved state has reopened that section in initialiseComponent, the call here closes it again. So after a configuration change the auto-open logic undoes the restored state.

The fix I want is to run the auto-open switch only when savedInstanceState is null. The null check on toDisplay has to stay first so the switch never gets a null String. Unknown names should still fall through and do nothing. I could instead check whether the section is already visible before toggling, but that means reading view state for each case. A fresh-start guard matches the intent more closely: auto-open is a first-display behaviour. A test should check two things. On a first launch the configured section opens. After recreation with that section saved open, it stays open and is not toggled shut. I still need to check that initialiseComponent really restores both sections.